The static accessor helpers on NmsSendDialog all take the dialog instance as a parameter named `_this`. That name is awkward to read, and it mimics a keyword in a way that looks odd in hand-maintained Java. The group of accessors that read, set, AND or OR the dialog's fields (flags, choices, sending, the text fields, the choice groups, position, owner, message) should use a clear, descriptive parameter name. Their signatures, return values and behaviour must stay exactly as they are, so that existing callers keep compiling and working unchanged.

Right now NmsSendDialog has a run of public static helpers: andFlags, orFlags, getChoices, setChoices, setSending, getTypeChoice, getAddressField, getNumberField, getRecipientChoice, getEmergencyChoice, getMessageField, getFlags, getPosition, getOwner and getMessage. Each one takes the dialog as its first parameter, named `_this`, and reads or writes a single field on it. The combining ones do a compound assignment (`&=` or `|=`) on flags and return the new value. The setters assign the field and return it. It is unclear why the parameter carries that name. It reads badly and suggests something other than an ordinary argument.

My plan is a pure rename of the parameter to `dialog` in every one of these helpers. I considered turning them into instance methods or removing them, since the class could just expose the fields. That would change signatures, and every caller that passes a dialog into these statics would need updating. The goal here is readability without touching the API, so keeping them static, with the same names, parameter types and return types, is the conservative choice.

The order of the methods stays as it is. getRecipientChoice, getEmergencyChoice, getMessageField and the rest keep their sequence. Even the blank-line placement between them stays as it is. I need to check that no helper has a second parameter or local that could clash with `dialog`. The other parameters are `flags`, `choices` and `sending`, and none of them collide. Inside each body, the field access still needs the qualifier: `dialog.flags &= flags` must not become `flags &= flags`, because the parameter shadows the field name. In the same way, `setChoices` and `setSending` must keep `dialog.choices = choices` and `dialog.sending = sending`. I'll re-read each body to confirm the left-hand side is qualified.

Parameter names are not part of Java's binary or source call interface, so callers elsewhere need no edits. Reflection-based code could observe the names only if it was compiled with parameter metadata, which is unlikely in this kind of project, but I'll grep for it to be sure. getInstance and everything after it are untouched.

For testing, behaviour should be identical. A quick check that andFlags and orFlags return the updated flags and mutate the instance, and that setChoices and setSending store and return the given value, would pin down that the shadowing pitfall wasn't introduced. The getters just need to return the same objects held by the dialog.